The DI definitions in this module ask Koin for an `ApiClient` under `Qualifiers.API_CLIENT`. What that qualifier names is really an application-level coroutine scope used to launch work. The other modules that bind and consume it now treat it as a kotlinx `CoroutineScope`. As long as this module keeps asking for the old type under the same qualifier, the lookups no longer match the binding, and the definitions that depend on it either fail to resolve or get the wrong type. The module needs to request the same thing the rest of the graph provides.

Several factory variants in `DefinitionFactory` look up a dependency with `scope.get<ApiClient>(Qualifiers.API_CLIENT)` and store it in locals named `storage`, `dispatcher` or `apiService`. The comment next to the first lookup says the value is resolved only under that qualifier, so an unqualified definition does not satisfy it. The type argument therefore has to line up with whatever is bound under `API_CLIENT`.

In the companion definitions module, the binding for that qualifier is now a plain kotlinx `CoroutineScope` built from `CoroutineScope(SupervisorJob())`. Its consumers, such as `HomeRegionRepository`, receive it as a `CoroutineScope`. The launch lambda now casts its receiver to `CoroutineScope` as well. So this module is the odd one out: it requests `ApiClient` under a qualifier whose binding is a `CoroutineScope`. Koin matches on type and qualifier together, so these lookups probably fail at resolution time.

The fix is to switch the type argument at every `API_CLIENT` lookup to `CoroutineScope` and to replace the `clients.ApiClient` import with `kotlinx.coroutines.CoroutineScope`. I am keeping the qualifier itself unchanged, because the comment in the other module warns that changing the qualifier resolves a different definition. In particular, the `APPLICATION_SCOPE` binding elsewhere is separate and must stay separate. I am also not renaming the locals. Names like `storage` and `dispatcher` are misleading, but renaming them is cosmetic and would widen the change.

Next I need to check that the constructors receiving these locals accept a `CoroutineScope`. Any that still declare `ApiClient` would stop compiling, and they would have to change in their own files. I also need to search for any other `get<ApiClient>` in this module so none is missed, and check whether `clients.ApiClient` is still imported or used anywhere else in the file. A Koin graph check test such as `verify` or `checkModules` should pin this down. It should confirm that every variant that pulls `API_CLIENT` resolves to a `CoroutineScope`, and that `APPLICATION_SCOPE` and `API_CLIENT` stay distinct bindings.